The fans list screen still calls helpers and RecyclerView methods through short, unreadable names and old class names that the rest of the module no longer uses. Examples are the single-letter calls on the list view, BaseRecyclerAdapter, DensityUtils, and the Companion accessors on the medal and red-point managers. Sibling screens such as following and coins are moving to the descriptive API. This screen should do the same so it keeps compiling against the shared helpers and reads the same way as its neighbours. Its visible behaviour must not change.

Today FansActivity sets up its RecyclerView with a field assignment, recyclerView.s = true, and then three overloaded a(...) calls. Those calls add the divider decoration, set the WrapLinearLayoutManager and set the adapter. The adapter is an anonymous BaseRecyclerAdapter<UserEntity> that supplies its row layout through getLayoutRes(). It fetches medal bitmaps from MedalManager.Companion.getInstance() and converts 20 dp through DensityUtils.dpToPx. In onResume it checks adapter.a() before clearing the fans red point through RedPointManager.Companion.getInstance(). The loading layout handler overrides bindContent and bindActions.

The shared helpers are being renamed across the module, and this file is one of the callers. In the sibling screens the same setup becomes setHasFixedSize, addItemDecoration, setLayoutManager and setAdapter. BaseListAdapter with getItemLayoutId is already used in CoinsActivity. BaseViewHandler's callbacks are setupEmptyView and setupRetryView. If FansActivity keeps the old names, it will probably stop compiling as soon as the old ones are gone. Even if it still compiled, code like a() <= 0 hides what is being checked.

I am choosing a pure rename, not a restructure. The sibling screens hint at another route, for example a presenter as in FollowingActivity, but adopting it would change data flow and paging. That is out of scope here. Each call keeps its arguments. The divider still gets activityContext and 1, and the layout manager still gets (byte) 0. The row layout stays R.layout.ec, medals are still limited to 3 per row, and the medal size is still 20.0F dp. The item click listener type follows the adapter rename to BaseListAdapter.OnItemClickListener. The manager singletons move to MedalManager.MedalManagerHolder.getInstance() and RedPointManager.InstanceHolder.getInstance(). I still need to confirm that those holders expose the same getMedalBitmaps and clearFansNumber methods with matching signatures.

The onResume guard needs the most care. It must stay exactly adapter == null || adapter.getItemCount() <= 0 followed by return, so the red point clears only when rows exist. The comment next to it still says "a() is not positive". I should update it to say the item count, or it will describe a method that no longer exists. The page-0-or-1 branch in the loader also keeps its condition. It still records lastCreateAt from list.last_create_at and clears the red point through the new accessor. The "new fan" marking still compares TimeUtils.parseTime(user.create_at) against lastCreateAt with the same null and emptiness checks.

Other callers need the same renames. The shown siblings are FollowingActivity, CoinsActivity and LanguageDetailActivity, and there are probably more users of BaseRecyclerAdapter, DensityUtils and the Companion accessors. I also need to verify that BaseListAdapter still has a public itemClickListener field and getItems() returning ArrayList, because the click handler relies on both. I also need to verify that getItemCount() is the adapter's row count and not something that includes headers or footers.

For testing, the main check is that the screen compiles and behaves as before. With an empty adapter, onResume must not clear the fans count. With at least one row, it must clear it. Loading page 0 or 1 must set lastCreateAt and clear the count, while later pages must leave lastCreateAt unchanged. A user whose create_at is after lastCreateAt must still get the new marker. The empty view and the retry button must still show and work through the renamed handler callbacks.